Page types for visit logging and activity request codes are passed around as bare integers. Examples are 1 for the home index, 3 for videos, 8 for ad pages, and request codes 1, 2 and 10. Their meaning lives only in scattered comments, so callers and tests must remember magic numbers and can drift out of sync. I want these values named in one place and used that way everywhere, with no change in behaviour.

Right now HomeFragment calls setPageType(1) and onActivityResult checks requestCode == 10 to pick up the "channel" extra from ChannelControlActivity. Other places do the same kind of thing: VideoFragment passes 3, ArticleDetailActivity passes 4, ADWebClient and the NewActivity test pass 2, and NewActivity treats 8 as an ad page and defaults to 2. ChoseImgDialog starts the camera with 1 and the gallery with 2. The only thing tying a caller to the receiver is a comment, so renumbering one side would silently break the other. I'll put the page types in LogVisitPageType in the base package, with INDEX, NEWS_DETAIL, VIDEOS, VIDEO_DETAIL and AD. The request codes go on BaseActivity as FLAG_CHANNEL_CONTROL, FLAG_TAKE_PHOTO and FLAG_CHOSE_PICTURE, since every startActivityForResult caller already goes through a BaseActivity or a fragment hosted by one. I'm keeping them as int constants rather than an enum, so setPageType, the NewActivity.start(int type) signature and the intent extra stay unchanged.

In HomeFragment this means importing BaseActivity and LogVisitPageType and replacing the 1 and the 10. The constants must keep the old numeric values, because the backend log probably receives them. ChannelControlActivity must start with the same flag it documents. Tests should check that the home page logs the index type and that a channel result still switches channels.